When booking a private class, the texts above the calendar (such as the timezone line) can end up drawn on top of the calendar. On the booking summary, the available-credits text can overlap the teacher's name. These screens should lay these elements out one under another, so nothing is hidden. The booking flow test should guard against this overlap coming back.

The private-class booking test in BookPrivateClassTest runs the flow end to end. It waits for the week days, clicks through days until some slot list has items, and later accepts the cancellation policy on the summary and continues to the focus step. Nothing in it checks layout, so an overlap of the timezone text with calendar_view, or of available_credits with teacher_name, goes unnoticed. The layouts probably stack these views in a way that lets them overlap. I still need to look at the layout files to see how they are constrained and fix them so the texts sit above the calendar and above the teacher name.

For the test, I compare view bounds under Robolectric instead of taking screenshots. On the calendar step, once the days are loaded, the timezone view's bottom must fall in 1..calendar_view's top. On the summary, available_credits' bottom must fall in 1..teacher_name's top, and I check it before tapping the policy checkbox. The lower bound of 1 matters. A bottom of 0 would mean the views were never laid out or are collapsed, and that must not count as a pass. Both views are found through the flow or the current screen, so the check fails loudly if either id is missing. I need an extra assertTrue import for this.